The item table's columns and accessors have names that do not match what they hold. The shop reads an item's price through something called "slot", and the four special stat items (ids 71 to 74) get their bonus amounts from accessors named cooldown, duration, attack and heal, although those amounts are block, counter, crit and combo rates. Anyone touching shop pricing or the special items is misled. I want every column and accessor named for what it means, with shop, battle and menu code and the tests using those names. Game behaviour must not change.

The shop screen calls GameTable.getSlot in several places. It uses it to print "价格:" beside each of the four item lists. It uses it to check GameTable.getMoney against the cost before addItem and adjustMoney in both buy paths, where the bulk category multiplies by coins. It also divides it by 4 when selling. So the slots column is the item price, and the name hides that. Items 71 to 74 add GameTable.getSpecialCooldown, getSpecialDuration, getSpecialAttack and getSpecialHeal to bonusStats[2], [1], [0] and [3]. The panel shows the same amounts next to statNames[3] to [6]. Those names suggest timers and healing, but the values are block, counter, crit and combo rates. That is why the four accessors and the columns behind them need new names.

There is no logic bug here. The table loader reads one int per column in a fixed order, and the names given to those reads are wrong: costs, values, ranges, slots, durations, cooldowns, heals, counts. From how each one is used, they are the qi bonus, HP bonus, crit rate, price, counter rate, block rate, combo rate and evade rate. I will rename the fields, their allocations and the load assignments together, and keep the read order exactly as it is, because the data file layout must not change. The accessors become getPrice, getSpecialBlock, getSpecialCounter, getSpecialCrit and getSpecialCombo. Each keeps its current body apart from any renamed array it reads. The fixed row indexes (72, 73, 74 and the others) stay as they are, and so does the note that the table needs at least 75 rows.

I considered keeping the old accessors as thin aliases that forward to the new ones. That would make call sites easier to migrate, but it would leave two names for one concept, and the misleading one would keep being copied. The callers are in this project, so a clean rename is simpler. The compiler will flag any call site I miss.

Beyond this screen, the battle screen applies the same four special items in two places and has its own shop purchase check, and those calls need the new names too. The tests reach into the table directly. The events test sets money to an item's price before buying, and the menu test checks that a sale adds prices[52] / 4. Both must move to the new names. Other callers of the old field or method names probably exist elsewhere, and I will find them through the compile errors.

The edge cases are all behaviour that must carry over unchanged. Selling still uses integer division, so a price of 250 pays 62, and the comment near adjustMoney that names the price accessor should be updated to match. The bulk buy still compares money against price times coins and still subtracts that product. When several of the special flags are set, the panel still draws their messages at the same spot, and cases 71 to 74 still skip the stock check in the path where the comment says none is made. I will also update comments that mention getSlot so they do not point at a name that no longer exists.

The tests should pin down that nothing moves. Buying with exactly the item's price must succeed by both key and tap, leaving the count one higher and the money at zero. Selling must add a quarter of the price and clear the entry when the last unit goes. Using each special item should add the same amount to the same bonusStats index as before. One stat item per slot, checked against the value read from the table, would catch an accessor that was renamed onto the wrong column.